The ranged item in this mod (the bow-like weapon defined in MCreatorCdi34) does not work as a weapon. Right-clicking does not start a draw. When the release handler does run on the server, it spawns the custom arrow without aiming or launching it, so nothing flies where the player looks. The custom arrow type also provides no pickup stack. The player should be able to hold the use button, release it, and see the projectile fired along their view direction. Without that the item is useless in play.

Right now the item only overrides the stopped-using callback, func_77615_a. For an EntityPlayerMP it builds an EntityArrowCustom from the world and shooter and spawns it at once. Two problems follow. First, nothing starts the item's use: there is no right-click override that calls func_184598_c for the hand, and no use duration, so the release callback probably never fires in normal play. Second, the arrow is never given a heading or speed. It is spawned wherever the constructor leaves it and does not travel anywhere useful.

I'll add a right-click handler that starts the active hand and returns SUCCESS with the held stack. I'll also return a long use duration of 72000, the usual bow-style value, so the player can hold the button. In the release callback I'll call func_184547_a on the arrow with the shooter's pitch and yaw, zero pitch offset, velocity 2.0 and zero inaccuracy before spawning it. I'm using the existing shoot helper rather than setting motion fields by hand because it already turns the angles into a direction.

EntityArrow expects subclasses to supply the arrow stack, so the custom arrow needs func_184550_j overridden; I'll return the empty stack so no item is handed back on pickup. I'm not adding charge scaling from timeLeft; the speed stays fixed. In a test I'd check that holding and releasing fires one arrow on the server only, that it moves along the look vector, and that picking it up gives nothing.